The window-layout backends in app.windowlayout implement an interface whose type and method names are unclear: a single-letter register and unregister pair and parameter types nobody recognises. Anyone reading or wiring them up cannot tell what they plug into. These classes should present themselves as the window library's standard WindowBackend, so they can be used wherever that library expects a backend. Callers would register and unregister layout-change callbacks through its named methods, using ordinary Executor and Consumer types. Runtime behaviour must stay exactly as it is.

Today WindowLayoutBackend implements z2.a_2. Its register method a takes a Context, an executor of type n2.b_2 and a callback of type H_2. Under the lock it creates or reuses one WindowLayoutConsumer per context and maps the callback to its context. It adds the callback to the consumer and, for a new context, registers that consumer directly with the WindowLayoutComponent as the listener, whether or not the context is an Activity. Method b undoes this. The logic is sound. The problem is that none of these names say what the interface is, and the comments have to refer to "b" to explain that the same consumer reference is later removed.

The methods already have the shape and meaning of the library's WindowBackend. So I want the class to implement that interface directly, with registerLayoutChangeCallback and unregisterLayoutChangeCallback taking java.util.concurrent.Executor and androidx.core.util.Consumer. A wrapper or adapter around the existing a and b would add a layer that only translates names. The bodies stay as they are. The comment that mentions "b" should name unregisterLayoutChangeCallback instead.

This cannot land alone. WindowLayoutConsumer.addCallback takes the callback type, so it moves to androidx.core.util.Consumer, and it has to hold and pass the library's WindowLayoutInfo. ExtensionWindowLayoutProvider and FallbackWindowLayoutProvider implement the same interface and need the same rename, along with their adapter and layout types. Callers that pass the old executor type probably need a look too. A test should pin the behaviour down. Registering the same callback twice for one context keeps it once in the consumer's set but still replays the last layout to it. A first subscription before any update gets nothing. Unregistering the last callback for a context removes exactly the consumer instance that was added as the listener.